When a points-related lookup or the exchange-by-code call in the user app point view service throws, the error is only logged. The waiting UI never receives its notification and stays stuck. Failures should still notify the caller, with an empty result, so screens can recover.

Each of these methods runs its work in a background task and, on success, probably posts the result to `toNotification` through `SalamaAppService.singleton().getDataService().postNotification`. The catch blocks for the two `searchUserUsageInfo()`-logged lookups and for `exchangePointByCode()` call only `SSLog.e`. So when a network or parsing error is thrown, nobody observing `toNotification` is told. Any spinner or pending state in the view waits indefinitely.

The simplest fix is to post the same notification from each catch block, with an empty string as the payload. I am not adding a separate error notification name, because that would force every observer to register for a second event. Observers probably already need to handle an empty or unexpected result on the success path, but that still needs a check. A test should force each call to throw and assert that `toNotification` fires once with "".